When the log4j configuration file ends in ".xml", the XML watchdog is created without a logger repository, so reloading the XML config on change has nothing to apply it to. The watched XML file should reconfigure the default WmLogManager repository the way a user would expect.

In LoggerConfigurator, the code picks a watcher by the config file's suffix. The test is case-sensitive, so only names ending in lowercase ".xml" get an XMLWatchdog, and everything else, including "log4j.XML", gets a PropertiesWatchdog. The XMLWatchdog is built with null as its first argument. That argument is probably the repository or manager the reloaded configuration is applied to, so a null there likely means changes to the XML file are not applied to the loggers our code uses, or fail when the watchdog fires. The fix is to pass WmLogManager.getDefault(), which needs a new import of com.talrero.sc.logging.log4j.WmLogManager.

I am leaving the PropertiesWatchdog path and the case-sensitive suffix test unchanged. I still need to confirm that WmLogManager.getDefault() is already set up by the time the watcher is created, and whether it can return null early in startup. A test should point the configurator at an XML file and change that file. It should then check that the level or appender change reaches loggers obtained through WmLogManager. It should also check that a ".properties" file still gets the properties watcher.